When a search turns up a video post, its row on the Posts page of the search screen never plays the clip. The rows look right but stay still, unlike video posts elsewhere in the app. Video results in search should start playing in their own row once they are visible, the same way video posts do in other feeds. The player should still be released when that row scrolls away (except in fullscreen) and when the screen is paused. A regression test should keep this from breaking again.

PostsFragment finds the frame that hosts the shared player by looking up R.id.playerContainer in three places. The scroll scan that picks which visible row should play uses a null-safe findViewById with `?: continue`. The start-playback path calls holder.getView. The onChildViewDetachedFromWindow listener decides whether the detached row owns the player before calling releaseVideo. The row layout probably names that frame R.id.container, not playerContainer. If so, the scan skips every row as if none were a video, nothing is ever attached, and the detach check always sees null.

I could rename the id in the row layout to match the fragment. But that layout may be shared with other adapters or screens that already look up R.id.container, and renaming it would move the breakage there. Changing the fragment's three lookups to R.id.container touches one file and fixes all three sites together. That matters because play and release have to agree on the same frame. If only the scan were fixed, the player would start but never be released when its row detaches.

Most of the existing behaviour is unchanged. Rows that have no such frame are still skipped by the `?: continue`. The detach listener still leaves the player alone while videoView.isFullScreen is true, and it only releases when the first child of the detached row's player container is the shared videoView. I still need to check that no other row type in this adapter uses an unrelated view with the id container, because such a row would now count as a video row.

The test has to go through the real search flow. I will have it create a type-2 post through the server, with a unique message and a .mp4 image entry, then search for that message. It waits until the Posts page holds exactly one result and the holder for position 0 exists. Then it waits until the first child of that row's R.id.container is a VideoView that reports isPlaying. Robolectric's media player needs a ShadowMediaPlayer media info provider, or the clip never prepares. To pause the activity, and so release the player, SearchTest has to keep its ActivityController rather than only the built activity. Finally, the test deletes the post it created so later searches are not polluted.